The Search game locks up when a clip can't be opened. The buzz, praise, clue and colour-name players are each created in a loop that retries until it gets a player, so a clip that never opens hangs the screen forever. Players are also never freed: each round drops the old ones and makes new ones, and leaving the screen keeps them all. The game should go on silently when a clip can't be played, free each round's players once they are no longer needed, free everything when the screen is destroyed, and never play a colour name after the answer.

Right now every player in Search comes from a while loop around MediaPlayer.create. That is how mpBuzz is made when the screen starts, how mpSuccess is made at the start of each round, and how mpClue and mpColor are made in the shape and colour branches of setImages. The loops exist because create returns null on failure, but a clip that fails every time never exits the loop, and the UI thread hangs. Once a round ends, the old players are simply overwritten or set to null and never released. The success timer's onFinish sets mpSuccess to null, and setImages sets mpClue and mpColor to null before making new ones. So every round leaks native player resources. The teardown that cancels counter and pauses mpClue frees nothing either.

The fix I want is to call create once and treat a null player as "no sound". I could keep a bounded retry, but a failure to create a player from a raw resource probably isn't transient, so retrying only delays the same outcome. Every use then needs a null guard: the buzz on a wrong tap, the praise start on a correct tap, and the success timer. That timer takes its length from mpSuccess.getDuration(). With no praise player it should run with a length of 0, so the next round still comes and locked is cleared. I don't want to skip the timer, because the round change hangs off onFinish.

For releasing, I follow each player's lifetime. On a correct tap, mpClue is already paused if it is playing. After that I release it and set it to null. The null keeps a pending clue timer from starting it. When the success timer finishes, I release mpSuccess instead of nulling it, and the next round assigns a fresh one. In the colour branch I release the previous mpColor before creating the new one. mpClue doesn't need that step there, because the success path has already freed it. In the teardown, after the existing cancel and pause, I release mpBuzz, mpSuccess, mpClue and mpColor, skipping any that are null.

There is an ordering problem with timers. In a colour round, the clue timer probably chains into playing mpColor. If the child answers before the name plays, that pending timer could still start the colour name after the praise, or start a player I'm about to release. So before creating the success timer I cancel the existing counter, since that field holds the clue timer. The comment about nulling mpClue should also say that this cancellation stops a pending colour name.

The Lughz screen has the same pattern for mpLock, mpBuzz, mpSuccess and the per-shape mpShape and mpColor arrays. It gets the same treatment, including a guard on its SayShape timer length. A test helper that can launch an activity whose players all fail to create probably needs to exist too.

The tests should pin down several things. After a correct tap and the praise duration, a new adapter is in place, locked is false, and both the clue and praise players from that round are released. The colour name from one colour round is released once the next colour round deals. Destroying the screen releases buzz, success, clue and colour. With no players at all, a wrong tap and then a correct tap neither crash nor hang, and after idling the round has moved on with locked cleared.